Our GraphQL operation classes minify their query documents through several different helpers, such as QueryMinifier in querydoc or querytools and QueryDocuments. Every operation, starting with IsCustomerExistQuery, should use the same minifier as the Apollo API, so that the document text sent to the server is produced consistently.

IsCustomerExistQuery builds its queryDocument once, in a static initializer, by passing the IsCustomerExist document through querydoc.QueryMinifier.minify. operationName is assigned right after it. Sibling operations each do the same thing with their own utility: querydoc.QueryMinifier, querytools.QueryMinifier, documents.QueryDocuments.minify, text.QueryDocuments.compact. Having several minifiers is a risk. Any small difference in how they collapse whitespace gives different document text, and where an operation computes a hash from that text, the hash has to stay in step with it.

The fix is to swap the import for com.apollographql.apollo.api.internal.QueryDocumentMinifier and call its minify. Only the class and the import change. The document string, its data alias, the $telephone variable, and the order of the static initializer all stay as they are. I will make the same swap in the other operations at the same time. Probably a test should pin the minified output of each document, and confirm that every hash still matches its document.